The async helper that media conversion relies on uses its own bespoke, untyped operation and listener interfaces. Callers should be able to use a standard, generically typed task and a typed completion listener, so background work reads like ordinary Java and results are checked by the compiler.

Right now MediaUtils hands AsyncOperationUtil.asyncOperation an anonymous AsyncOperationUtil.IAsyncOperation whose operation() returns an ArrayList from getMediaEntityList. It also passes an IAsyncOperationListener whose onAsyncOperationFinished receives that list and forwards it to convertEntityListCallBack when the callback is non-null. The helper is being moved to accept a java.util.concurrent.Callable plus a generic AsyncOperationListener<T>, which has onOperationComplete. Defining yet another custom operation interface would duplicate what Callable already gives us, so this call site switches to Callable<ArrayList> with call(), and to AsyncOperationListener<ArrayList>. That needs a new Callable import.

The behaviour has to stay the same. The list may still be null, and the existing null check on convertEntityListCallBack stays as it is. Callable.call() declares Exception, but the override here does not, which is fine. I still need to check how AsyncOperationUtil handles exceptions thrown from call(). The other callers of the old interfaces also need updating. A test should confirm that the callback still receives the converted list, and that it receives null when getMediaEntityList returns null.